The factory that provides the URL target factory, like its sibling provider factories, is declared as a Factory<Any> and its get() returns Any. Consumers must cast the result. It should expose UrlTargetFactory as its type so dependency wiring is type-checked at compile time.

CoreUtilsModule_Companion_ProvideUrlTargetFactoryFactory takes an Application provider and a Navigator provider. Each get() call builds a new UrlTargetFactory from them. The class declares Factory<Any>, though, and get() returns Any. The concrete type is lost at the boundary, so any Provider<UrlTargetFactory> consumer, such as the dispatcher factory's urlTargetFactoryProvider, cannot be fed this factory without a cast. I'll set the generic argument and the get() return type to UrlTargetFactory. The body stays as it is. Adding a cast at call sites would only hide the mismatch.

The same Factory<Any> pattern exists across the other CoreUtilsModule factories: dispatcher, share helper, permission and clipboard interactors, device config, and the rest. They should all get their precise types together so the graph lines up. Any caller that casts the result from Any probably needs a look. A test should assert that get() returns a UrlTargetFactory without casting, and that two calls give distinct instances.